When WyInputView is used without an etInputTextLength attribute, the number of code cells it shows depends on screen density. On a high-density screen there are far more cells than intended. The cell count should stay the same on every screen, and a full code should still draw correctly.

The constructor sends inputTextLength through TypedValue.applyDimension with COMPLEX_UNIT_SP, just like the border width and radius. But inputTextLength is a cell count, not a size. At xxhdpi the default gets multiplied, and the view ends up with many more cells than a four-digit code needs. The fix is to stop scaling that one field and leave the real dimensions scaled. An etInputTextLength value from XML already replaces the default, so that path is not affected. While here, I switch the styleable lookups from R2 to R, since this is a runtime attribute read. I also add a cursorAnimator field, probably to keep hold of the cursor animation.

The test runs under the xxhdpi qualifier so the density bug would show. It builds the view with null attrs so the default count applies, then lays it out, sets "1234" and draws onto a bitmap canvas. It then checks that getInputTextLength is 4.